The lesson-editing screens no longer line up with the shared base activity they extend. Subclasses declare their layout in several ways (a `layoutResId` property, a `layoutId` property, a `getLayoutResId()` function), and they reach preferences and JSON handling through helpers named differently from what the base class provides, so the module does not build. The edit-lesson screen should once again show its layout, remember the keyboard height, and read and write the lesson JSON after deleting, resolving conflicts or saving. It must keep the same stored data and the same behaviour.

The edit-lesson activity extends BaseMengActivity but uses an older contract. It overrides a `layoutResId` property for its layout. It reads and writes the persisted "keyboard_height" value through `prefs`. It parses the lesson JSON with `prefs.gson` in the delete-confirm handler and with `jsonUtils` in the conflict handler and the save path. Sibling activities each use a different spelling: `layoutId` as a property, `getLayoutResId()` as a function, and `cancelables` for in-flight calls. The base class now probably exposes one layout hook, `getLayoutId()`, plus `app`, `gson`, `requests` and an overridable `initViews()`. I still need to confirm that against the base class itself. Until every subclass matches it, these overrides and references won't resolve.

The fix is to move each activity onto that single vocabulary rather than adding aliases in the base class. Keeping `layoutResId`, `layoutId` and `getLayoutResId` all alive as shims would preserve exactly the inconsistency that caused the breakage. In this activity that means four things. The layout becomes a `getLayoutId()` override returning `R.layout.activity_edit_lesson`. Both keyboard-height accesses go through `app.getShareDataInt` and `app.setShareData`. The delete handler parses with `app.gson`. The conflict handler and save path use `gson` for both `fromJson` and `toJson`. `gson` is not declared in this activity, so I'm relying on the base class to provide it and need to check that. ShareLessonInfoActivity declares its own private `gson`, which shows the name alone doesn't guarantee where it comes from.

I want the behaviour to stay byte-for-byte compatible. The preference key stays "keyboard_height" with the default 0, so a height stored in an earlier session is still read in `onCreate`. That keeps the scroll-to-field logic working before the keyboard is measured again. The JSON flow is unchanged: `AcademicTermUtils.loadLessonJson()`, deserialise to `NewLessonList`, modify, serialise, `saveLessonJson`, then start `SyncLessonService`. The delete path keeps its `if (newLessonList != null)` guard. The save path still appends `comePlenty` through safe calls, so a null list adds nothing. I'm only swapping which object does the parsing and serialising. That assumes the `gson` and `app.gson` instances serialise `NewLessonList` the same way as the old helpers did, and I should check this, especially field naming.

Other files have to move in step. The other lesson activities get the same layout-hook rename. Two of them, SelectTotalClassActivity and SelectSchoolActivity, turn `initViews()` into an override, and NewbieGuideActivity renames `initView` to `initViews`. SelectSchoolActivity swaps `cancelables` for `requests`. ShareLessonInfoActivity drops `override` from `readIntentExtras` and `initWeekView`, which the base probably no longer declares, and uses its local `gson` in place of `jsonUtils`. AppFragment calls `fromJson` on its parser in place of `a`. I'll grep for any remaining `prefs.`, `jsonUtils` or `layoutResId` uses in BaseMengActivity subclasses.

The first check is that the module compiles. After that, a test should pin down three things. First, a value written under "keyboard_height" is the value read back on the next `onCreate`. Second, deleting a lesson leaves stored JSON that omits exactly that lesson and otherwise round-trips unchanged. Third, saving new periods appends them to the existing term's lessons, both with and without a conflict dialog in between.